The waybill test that checks the inbox row after someone picks up a parcel reads the model object behind the list adapter's first row and asserts isPicked is true. That proves the data changed but not that the user can see it. A row that never redraws would still pass. The check should be on what the inbox actually shows: after the waybill screen closes, the first row's picked icon should be visible. The same measure-and-layout setup is also copied across several list tests, and the new help-request test needs it too. It should live in one shared place.

Right now the setup in WaybillActivityTest builds MainActivity and waits until the SwipeListView adapter reports three rows. It then measures the list at 1080 by 1920 with EXACTLY specs and lays it out at that size, so that getChildAt returns real row views. The pickup test ends by destroying the WaybillActivity controller, which the comment ties to the inbox following via UpdateWaybillEvent. It then casts getItem(0) to WayBillList and checks isPicked(). That only checks model state. If the adapter never gets notified, or the row binding ignores the flag, the test still passes.

I want to assert on the rendered row instead. After the waybill activity is torn down, the list's child views are probably stale until the list lays out again, so I need to measure and lay out again before reading getChildAt(0). Then I can check that R.id.icon_picked has visibility View.VISIBLE. That ties the test to what the user sees, and it drops the need for the WayBillList import. The assertFalse import is already unused, so it goes too.

Doing the layout a second time is what pushes me to pull the measure/layout block into a static helper, layout(View), next to the existing static text helper. NotifyFragmentTest's waitForRows repeats the same three lines and can call WaybillActivityTest.layout instead. The new HelperActivityTest needs the same thing for its RecyclerView, and the helper taking a View covers both list types. A shared test-support class might seem the more natural home. But the text helper already lives on this class and other tests already import from it, so I am keeping it here for now. I should check that the picked icon is really GONE or INVISIBLE before the pickup, so the new assertion can fail.